The payment details screen has several small correctness problems. Removing the "Promo Coupons" entry from the offer dropdown can crash with an index error. The delayed fare breakup call started in onResume keeps running after the screen is paused, so it can fire on a backgrounded or finishing activity. Tapping terms and conditions overwrites the activity's own intent. When a coupon is applied, the round-trip offer flag is set to the coupon code rather than to whether that coupon is meant for round trips. All four should behave correctly.

The dropdown cleanup loops over 0..offerDropDown.size - 1 and calls removeAt(index) when a name matches "Promo Coupons", ignoring case. The range is fixed before the loop starts, so after one removal the last index no longer exists and indexing throws. Only one entry needs to go, so I stop the loop with break right after the removal. That is a smaller change than rewriting it as removeAll, and it keeps the existing first-match behaviour. If the list ever holds two such entries, only the first is removed, which probably matches the intent.

In onResume a GlobalScope coroutine on Dispatchers.Main waits 2000 ms and then calls fareBreakupApi, and nothing ever cancels it. If the user leaves within that window, the call still runs against a paused or finished activity. I keep the Job in a field and cancel it in onPause. A lifecycle-scoped coroutine would be cleaner, but GlobalScope is already used here and this is the minimal fix. Each resume reassigns the field, and because every pause cancels the previous job, no earlier job leaks. In the tvTermsAndCondition branch, the assignment intent = Intent(...) writes to Activity.intent, which replaces the intent the screen was launched with. Declaring a local val avoids that.

isRoundTripForOffer currently receives the coupon code itself. I change it to look up the entry in offerCouponList whose couponCode matches, ignoring case, and store its isRoundTrip as a string. If no entry matches, it becomes "null", so whatever compares this value later still needs a look. Tests should cover the dropdown when "Promo Coupons" is present and when it is not, pausing before the delay ends so no fare breakup call is made, and applying a round-trip and a one-way coupon.